The Kotshi-generated adapter for FacebookResponsePermissions is written against a local set of support types (AdapterProvider, NamedAdapter, TokenReader, TokenWriter, ValueAdapter) instead of the real Moshi and Kotshi APIs. Its member names, such as TokenReader.NameOptions and TokenReader.TokenType, do not match what Moshi's JsonReader provides. Sibling adapters in the project are moving onto the real library types. This adapter should do the same, so that it compiles against Moshi and Kotshi and keeps reading and writing permissions JSON exactly as before.

Right now the class extends a non-generic NamedAdapter from the support package, keeps its name table in a TokenReader.NameOptions, and checks for a JSON null with TokenReader.TokenType.NULL. None of those names exist on Moshi's JsonReader. That mismatch with the real library is the problem: the adapter cannot compile or be registered alongside the other Kotshi adapters the project is converting.

I'll keep the existing local names and bind them to the real types with import aliases: AdapterProvider to Moshi, TokenReader to JsonReader, TokenWriter to JsonWriter, ValueAdapter to JsonAdapter, NamedAdapter to Kotshi's NamedJsonAdapter. TypeFactory moves from support to shared, and DecoderRegistry and DecoderState stay where they are. The other option is to rename every reference throughout the body, which would touch far more lines and drift from how the sibling adapters are being done. Aliasing means only the member names that actually differ, plus the superclass type argument, need editing. NameOptions becomes JsonReader.Options and TokenType.NULL becomes JsonReader.Token.NULL.

NamedJsonAdapter is generic, so the superclass needs a type argument. I'll use NamedAdapter<Any>, as AppMeasurementService does; I still need to check that the fromJson and toJson overrides fit that choice. In the class-workout adapter, Options.of takes varargs and an array is spread into it. Here the decoded names are passed directly, and I need to confirm they are not wrapped in an array. The decodeInterned name computations, including the superclass name, stay untouched. Nothing else depends on the old support types through this file, but the remaining adapters must migrate too.

A test should round-trip a permissions payload through the Moshi-backed adapter, so the option order still maps each name to its field. It should also confirm that a top-level JSON null returns null.